The calendar's week/month view-mode popup is still wired through old helper types: ChangeModePopup holds the popup state, CalendarModeListener points back at the calendar screen, and PopupWeekClickListener and PopupMonthClickListener drive the two buttons. These types are being retired as the project moves its click handling onto the shared listener classes and the renamed calendar menu types. The view-mode button should keep working exactly as it does now. Week is selected when the calendar is collapsed and month when it is expanded, and tapping a button shrinks or expands the calendar and closes the popup.

When the view-mode control is clicked and the target is a CalendarFragment, ViewModeClickHandler builds a ChangeModePopup. It hands that popup the anchor view, the calendar's isExpand() state at click time, and a CalendarModeListener for the fragment. If the view has a context, it inflates R.layout.dialog_change_mode, attaches PopupWeekClickListener and PopupMonthClickListener (kind 0) to btnWeek and btnMonth, and marks btnMonth selected when expanded and btnWeek otherwise. This handler only needs to move to the new names, because the old ones are going away as listeners are consolidated across the app.

The replacement types live in the calendar package. CalendarMenuDialog keeps the same shape as before: a constructor taking anchor, expanded and listener; public anchor, expanded and listener fields; and a popupWindow that is set once content is inflated. CalendarMenuListener wraps the fragment. Because of that, the handler's field accesses (popup.anchor, popup.expanded) stay as they are. The button listeners become app.ui.hilt.ActionClickListener for week and NavigationClickListener for month, both with kind 0. The CalendarMenuDialog documentation says these shrink or expand the calendar and dismiss the popup. I'll still check that their kind-0 branches take a CalendarMenuDialog and do exactly that, since the same class names are reused with other kinds elsewhere. A different app.ui.ActionClickListener also exists, so the import has to be the hilt one.

The snapshot semantics stay as they are. The expand state is read once when the popup opens, and the null-context path still skips inflation. Other files are moving off their old listeners at the same time, so once the old classes are deleted I need to grep for any remaining references to ChangeModePopup, CalendarModeListener and the Popup*ClickListener types. A test should open the popup in both collapsed and expanded states and check which button is selected. It should also check that tapping week collapses the calendar, tapping month expands it, and both taps dismiss the popup.